The online amount details screen does not build cleanly against the project's current packages and third-party libraries. It imports the API manager and the action-sheet dialog from old package locations. It also calls adapter, disposable and wheel-style members by short, unclear names instead of the libraries' public methods. On top of that, it triggers its first data load on its own, outside the shared activity lifecycle. I want the screen to compile and to load its records through the common base-activity flow like its sibling screens. Filtering, search, paging and the time picker should behave exactly as they do today.

Today the activity reaches `ApiManager` through `com.vellevan.store.api` and `ActionSheetDialog` through `com.vellevan.store.widget`. The sibling screens I am touching, such as the card demurrage customer screen, already import `com.vellevan.store.network.ApiManager`. So the first step is to point both imports at the network and dialog packages, where those classes now live. The rest of the file depends on them, so nothing else resolves until that is fixed.

The larger problem is the member names. It is unclear what `compositeDisposable.b(...)`, `detailsAdapter.a(...)`, `detailsAdapter.b(headView)`, `WheelView.c` with fields `d` and `c`, and the `BaseQuickAdapter.c` cast are meant to bind to. They do not match the public API of RxJava's `CompositeDisposable`, BaseQuickAdapter or the wheel view library. I map each one by what the surrounding code plainly does. The disposable call wraps a subscription, so it becomes `add`. The adapter call with a load-more listener and the recycler view becomes `setOnLoadMoreListener`. The item-click listeners become `setOnItemClickListener`. The header view goes through `addHeaderView`. The wheel style becomes `WheelView.WheelViewStyle`, with `selectedTextColor` set to #1A1A1A and `textColor` set to #ABABAB, and I keep those colour values. The label lambda is cast to `BaseQuickAdapter.OnItemClickListener`. The other activities get the same treatment, including `Schedulers.b()` becoming `Schedulers.io()` where it appears, so they stay consistent. This file already uses `io()`.

Next is loading. The init method currently calls `loadData()` directly, just before adding the search text watcher, and `loadData` is declared `final void`. The account book screen that opens this one does the same thing, and I am moving both onto the base class hook. `loadData` becomes `@Override protected void loadData()`, and the explicit call goes away. If I kept the direct call as well, the first request would probably fire twice. I considered leaving `loadData` as a private helper and only fixing the names. But then each screen keeps its own startup ordering, and the shared base flow would not drive it. Whether `BaseActivity` declares `loadData` and when it calls it still needs a look before I rely on it.

The ordering is the edge case I care about most. `loadData` reads `searchEditText` and the `CustomerTag` rows. The init code may already have toggled the "结算时间" tag from `timeType` before loading. So the base class must invoke the hook after the views are bound and after that toggle runs. If it runs earlier, the first query could miss the time filter or hit a null edit text. The doc comment on `loadData` still holds: unset filters go out as empty strings, and `searchParameter.keyWord` is always present.

`toggleTag` also changes from private to package-private. The click and load-more handlers are separate listener classes constructed with `this`, such as `TagItemClickListener` and `DetailsItemClickListener`. If any of them live outside this class, they probably need to call `toggleTag` directly, and private access would block them. The same reasoning explains why `hideRefreshing` in the sending records screen loses `private`. I leave the method body alone. It still deletes the whole group when the selected item is tapped again, and otherwise replaces the group's row.

For tests, I want the screen to issue exactly one records request on start. That request should carry the preselected time tag when one was passed in, and empty strings for the other filters. Tapping a label should toggle a single "收支类型" row and reload. The header should appear once above the list. Load-more should still be attached to the recycler view. The time dialog's wheels should show the two configured colours.